Several screens size their status-bar view and dialogs with raw numbers such as -1 and -2 in place of named layout constants. Readers have to know or look up what each number means. I want these values written with their named platform constants so the code says what it means, with no change in behaviour.

In the help screen's onCreate, the statusBar view gets an AppBarLayout.LayoutParams whose width is the literal -1 and whose height comes from AppUtils.getStatusBarHeight. The -1 means MATCH_PARENT, but nothing in that line says so, and the comment above it covers only the height. I am replacing it with AppBarLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the layout is unchanged. I am not adding a comment, because a constant documents itself and a comment can drift from the code.

The same statusBar line appears in the code-list, result-create and barcode-result activities, so I am fixing those in the same pass. I am also naming the other literals nearby: WRAP_CONTENT for -2, RESULT_OK, the night-mode values, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, HIDE_NOT_ALWAYS, View.VISIBLE, and the combined NEW_TASK and CLEAR_TASK intent flags. I am dropping the comments that only explained those numbers. No behavioural test applies, since each constant equals the literal it replaces. Compiling, plus a quick look at each screen, should be enough.